Several Robolectric tests each repeat the same steps to reach the Me tab: register a user named "Lin", build and set up MainActivity, idle, tap the Me navigation item, idle again. This duplication should be collapsed so every test reaches the Me tab the same way and stays consistent when that path changes.

Right now VipSetActivityTest has a private meTab helper. UpdatePersonActivityTest, CommonSettingActivityTest, AboutActivityTest and ShareUtilsTest inline the same five steps: AppTestSupport.registered(userId, "Lin"), Robolectric.buildActivity(MainActivity.class).setup().get(), idle(100), a click on R.id.navigation_notice, then idle(100) again. AppTestSupport already holds the shared navigation pieces (registered, idle, follow), so the natural home for this is a public static meTab(String userId) there that returns the MainActivity. I'd rather do that than promote VipSetActivityTest's private copy or add a base test class, because the tests already call AppTestSupport statically. The helper keeps the display name "Lin" and the 100 ms idles exactly as they are, so behaviour should not change.

AppTestSupport needs an import of MainActivity. Each caller switches to AppTestSupport.meTab, and all but CommonSettingActivityTest drop their now-unused Robolectric import. UpdatePersonActivityTest still has to set its userId field before the call. The existing tests are the check: the VIP visibility, profile, settings, about and share tests should pass unchanged.